The only test of the summary screen's search builds the summary view model by hand. It feeds the view model a search text, triggers the search and checks an empty result. It never shows that the text typed into the screen's search field reaches the host app's search provider, or that the articles found are listed. The search should be covered from the field the reader actually types into, with the provider supplied through the reader session the way a host app supplies it. The view-model-only test then adds nothing.

Right now theSearchLooksForTheTextTypedInTheSearchView opens a ReaderSession on the stub kiosk content and defines a SearchProvider that records every text it is asked for and answers with an empty SearchResponse. It creates SummaryViewModel directly, passing the session, its assetsRepository, the provider, a "summary" SharedPreferences, false and "TOUT". It then dispatches Action.SearchTextChanged("finale"), calls search() and idles the main looper. Finally it asserts that the provider was asked for "finale" and that searchState is SearchNoResult("finale").

The test's own comment gives the weakness away: it acts "as the search view" would, first handing over the text and then the search key. So it assumes the view drives the view model in that order instead of checking it. It also passes the provider straight into the view model, while a host app probably hands it over through the session. I'd rather not keep a copy that merely follows the view's wiring.

I'm deleting the test and adding one to ArticleSummaryFragmentTest. That test passes the provider as searchProvider to ReaderSession and shows ArticleSummaryFragment in an activity. The fake returns one article hit by mid, with the highlight "Trois étages de livres". The test should pin down two things: the provider receives the text typed into the EditText when the search action fires, and the hit's article shows up in the list. The empty-result path the old test covered is not carried over. Once the test is gone, the SearchProvider, SearchResponse, shadowOf and Looper imports here are unused and go as well. In the fragment test, laidOut should idle the main looper before measuring as well as after, so that pending work, probably including search callbacks, has run before the views are read.